The podcast screen's activity is hard to follow because many of its names say something other than what the code does. A field holding a theme resource id is called a colour. A flag for external storage availability is called "wifi". The parent-reachability helper is called a theme helper. A method parameter hides a field of the same name, and other names are vague. This misleads anyone who reads or changes the cache-reconciliation, sharing or toolbar code. I want the names to match what the values are, with no change in behaviour.

Reading this activity, I keep getting tripped up by names that do not match their values. `themeColor` starts at -1 and is filled from `AppHelper.getThemeResId(this)`. It is then passed to `AppHelper.getAppName` when the share text is built from `R.string.listening_to`. So it is a theme resource id, not a colour, and the comment beside it says the same wrong thing. The static `themeHelper` is an `AndromoActivity.ParentChecker`, and its only job here is `isReachable(this, "material")` inside `isParentReachable`. That method also copies it into a local `checker` for no reason.

The cache reconciliation in the background task is worse. A local named `wifi` holds `NetworkState.isExternalStorageAvailable()`. It sits next to `downloadAllowed`, which holds `NetworkState.isAvailable()`. Every pinned-or-downloaded branch then checks `wifi && isFileCached(cacheItem.uri)`, and the comments there talk about storage being available. Anyone skimming would think pins depend on Wi-Fi. In `onPostExecute`, the Boolean result is called `callback`, yet it only says whether anything changed and the list needs a refresh. I will rename these to `storageAvailable` and `changed`.

Smaller cases follow the same pattern. The three date branches in the title formatting each parse `date` into `date2`, and `parsedDate` says what it is. In `onToolbarSwatchReady`, the second parameter is named `toolbarColor`. That hides the field of the same name, so the body has to write `this.toolbarColor = swatchColor`, and a reader has to stop and work out which is which. From the method's role, the second value is probably the text colour for the toolbar, so I will call it `textColor`. Before settling on that, I need to check how the base class names and uses this parameter. Finally, `savedSeekPosition` and `pendingSeekPosition` both start at -536870913. That is an odd sentinel for a seek position, and it looks much more like a colour value. I read them as tint values and will rename them `primaryTint` and `secondaryTint`. I still need to check every place they are read to make sure that reading is right.

I am keeping this to renames. I am not reworking the duplicated date-formatting branches or the repeated `hasFile` checks, even though the code invites it. Merging them would change control flow in a file where the only goal is readability, and it would make the rename harder to review. I am also keeping the -1 and -536870913 initial values exactly as they are. Code elsewhere may compare against them, so changing the sentinels is a separate question. Inlining the `checker` local is the one structural tweak. It removes an alias that only added noise and does not change what is called.

Everything touched is private or local to this class, except `themeResId`, which is package-visible. I need to confirm nothing else in the package reads `themeColor` by name. The static `parentChecker` keeps its static, shared-instance nature, so reachability checks across instances behave as before. The override of `onToolbarSwatchReady` keeps the same signature types, and only the parameter name changes, which Java does not bind to.

Since behaviour must not change, the checks are a clean compile with no dangling references to the old names. Beyond that, the share intents should still fall back to the `listening_to` text with the app name when the message or title is empty. The cache pass should still drop pins for missing files, promote downloaded files to pinned when found, and refresh the list only when the task reports a change and was not cancelled.